The login screens can crash when a fragment's host is not the login activity, for example when the fragment is detached while a network call is still running. Also, when the verify-code response cannot be parsed, the error is only printed and the controls stay disabled, so the user cannot retry. Both should fail gracefully.

Today BaseFragment.loginActivity does a hard cast, `activity as LoginActivity`. It throws whenever the activity is null, which happens after the fragment detaches and a request callback still fires. It also throws if the host is some other activity. I'll make the property nullable with a safe cast, `as? LoginActivity`. Then every caller has to cope with null. In VerifyCodeFragment that means the finish() after a successful login and onBackPressed in onBackClicked. In PhoneLoginFragment it is the showMobileFragment call. Other callers in files I haven't opened probably need the same `?.` treatment, so I'll check every use of loginActivity.

Separately, the verify callback's onSuccess catches JSONException and IOException but only prints the stack trace. Its own comment admits the controls are never re-enabled. I'll call fragment.enableControls() in both catch branches so the user can try again, update the comment to match, and still skip completeLogin. Tests should cover a response that can't be parsed, where the controls end up enabled, and callbacks that arrive after detach, where nothing crashes.